The course canvas stores the hole's start point and flag point under swapped names. The fields called teeX and teeY hold the flag position that the ball holes out at, while cupX and cupY hold the spot where a new hole places the ball. The doc comments above them already describe the fields the other way round, so the code contradicts its own documentation. Every caller and test then reads backwards, with "holed" checks comparing against tee and "on the tee" checks comparing against cup. Please make the names match what they mean, with no change in behaviour.

Today the hole loader walks the feature list and takes two box features. Type 7, which carries a "tee" comment and is never drawn, writes its max corner into cupX and cupY, shifted by 4 into ball units. Type 6, which carries a "flag" comment, writes into teeX and teeY. The rest of the class follows that wiring. A new hole puts the ball at cupX/cupY, and the shared second ball in slot 3 also starts there. autoAimClub aims at teeX/teeY, and stepBall snaps the ball onto teeX/teeY to hole it out and bounces it off the pole near that point. The HUD hides the ball and the hole label when the ball sits on teeX/teeY. So the behaviour is consistent, but each name says the opposite of what its field holds. The javadoc puts "Cup (flag)" over teeX and "Tee" over cupX, which shows the mismatch plainly.

The cause is only naming. The simplest fix the code suggests is to rewrite the comments so they describe the fields as they are. That would leave callers reading "ballX == teeX" as the holed test, and the midlet's comment already has to explain that resting at (teeX, teeY) counts as holed. That comment is a workaround for a bad name, not documentation. So I swap the fields themselves. The declarations get reordered so the existing javadoc lines sit over the right fields. Then every use flips: type 7 fills teeX/teeY, type 6 fills cupX/cupY, the ball starts at teeX/teeY, and all aiming, holing, pole bounce, distance display and ball-hiding logic uses cupX/cupY. I also rename the locals that carry the confusion. teeCell in the render pass records the flag's screen cell, so it becomes flagCell. teeXl/teeYl in autoAimClub are really the aim target, first the cup and then possibly a waypoint, so they become aimX/aimY.

Some spots need care. The -1000 sentinel is written before the feature loop into the field that type 7 fills, and it stays there when the hole has no tee feature. After the swap it has to land on teeX, and its comment must say teeX. The cup fields get no sentinel now, and I keep it that way. In autoAimClub the waypoint distance also measures against the cup fields, and the "away from the starting spot" club penalty has to compare against teeX/teeY. In each pair the X and Y must flip together. A mixed pair would compile fine and break quietly.

The fields are public, so other code breaks or changes meaning with them. The golfer test helper's distanceToFlag and putt-overshoot logic, and the midlet, all have to move in the same step. In the midlet that covers the accuracy-window tee bonus, the holed checks, the slot-2/slot-3 nearer-ball swap and the roll-distance condition. The explanatory comments there flip as well. Tests that assert "on the tee" or check for a holed ball need the new names too.

Behaviour must stay exactly the same, so every replacement has to keep the semantics, not just the spelling. Running a search for the old names after the edit is the cheapest check that nothing was left half-converted.

For tests, the existing suite is the main guard. Two tests assert that a freshly loaded hole puts the ball on teeX/teeY, one at an event start and one after a saved round loads. A tour test plays putts until the ball equals cupX/cupY and then expects the hole-finished screen. A hazard test checks that a penalty puts the ball back where the shot started. If all of these pass unchanged in substance, the rename kept behaviour intact.